Virtual-good type codes for things like bubbles and avatar frames are named differently wherever they are checked. One place uses a GoodTypes holder, and others use differently named fields on Constants2. The mall type codes should have one shared, consistently named definition in app.resources3 that every screen and callback compares against. That way bubble and headwear detection cannot drift apart between features.

RedPackSendCallback goes through activity.currentUser's userVirtualGoodSimpleVOList and picks out the bubble entries by comparing goodType with GoodTypes.BUBBLE. Among those, it uses only gifUrls containing ".9" and appends ".png" when it is missing. If several bubbles match, the last one wins. Sibling code uses other names for the same idea: Constants2.GOODS_TYPE_BUBBLE in HiAllServersFragment, Constants2.GOOD_TYPE_BUBBLE in RedEnvelopeSendCallback, and Constants2.AVATAR_FRAME in HiFriendFansFollowerAdapter. Scattered names like these make it easy for one caller to point at the wrong code.

I'm defining Constants2 in app.resources3 with mall-type constants numbered 1 to 5 (bubble is 4, headwear is 1). Every comparison will use those constants, and I'm switching this file's import from GoodTypes to Constants2. I'm not keeping GoodTypes as an alias, because that would leave two names for one value. I still need to check what GoodTypes.BUBBLE held, since the ".9"/".png" handling stays as it is. Any remaining GoodTypes users and the other files also need a look. A test should confirm that a goodType of 4 with a ".9" URL is set as goodsBubble.